Two problems in the pairing wizard. On a phone, when another screen opens the pairing screen to get a result, the last step only steps back and never returns a success. The calling screen cannot tell that pairing worked. On a tablet, pairing failures and form errors sent to the dialog are dropped silently. No toast appears and the form stays locked. Both should behave like the rest of the flow.

In OnChange, case 2 currently calls activity.onBackPressed() on a phone. On a tablet it resets the parent PairingDialog's step to 0 and pops this fragment. The phone path does not care whether the screen was started for a result. So a caller that used startActivityForResult gets no RESULT_OK, although it expects one. I'll check getCallingActivity(). When it is non-null on a phone, I'll call PairingCodeActivity's finishActivity(), which probably sets the result and finishes. I still need to confirm that. Otherwise the phone keeps the onBackPressed path. A test should start the activity for a result with PAIRING_REQUEST_CODE, pair with a code, and assert that the result is OK.

On the tablet, the dialog's handler has a default branch that does nothing. That is why failure messages never reach PairingStep2. Step 2's own CustomHandler already shows the toasts and unlocks the screen. So rather than copying that logic into the dialog, I'll add a small handOn(Message) on the fragment that passes the message to step 2's mHandler. For that, mHandler has to become package-private. The dialog's default branch then calls handOn. The dialog's step 3 case also stops incrementing step, because OnChange(2) already sets step back to 0. Tests should cover a failed code on the tablet: the toast appears and the form unlocks.